The list adapters in this project call the quick-adapter view holder through short, unclear method names: M for setting text, i for getting a view, s for toggling visibility. Some adapters also import the base classes from an unclear package, sometimes under odd class names. As a result the code is hard to read and easy to misuse. It may also not match the adapter library's public API. The adapters should use the library's normal, readable names so they are easy to maintain, while each row renders exactly as before.

In this adapter, convert sets the title on tv_item_productlineonsite_name and fetches the ImageView iv_item_productlineonsite_pic. It picks a URL from the image or video bean, depending on whether getType() is 1 or 2. It toggles the video-logo view with s(..., false) for images and s(..., true) for videos. The mise label is toggled on every bind from isInSide, which is true only when getIsInside() equals 1. The helper calls go through M, i and s, whose names say nothing about what they do.

I plan to switch to the library's setText, getView and setGone. In the other adapters being converted, the same call sites map one-to-one: every M becomes setText, every i becomes getView, and every s becomes setGone. The boolean keeps its meaning: true shows the view and false hides it, as the existing Chinese comments say. So I won't invert any flags or rewrite them as setVisible. This file's class declaration already names BaseQuickAdapter. Elsewhere, imports from com.chad.library.b.a need to move to com.chad.library.adapter.base, and in HomeChildFocusAdapter the c_2 and f_2 types need to become BaseQuickAdapter and BaseViewHolder. The remaining adapters probably need the same treatment, and each one still needs a look.

The edge cases to keep: when the type is neither 1 nor 2, or the bean is null, the URL stays empty, the video logo is left untouched, and mise is hidden. Because mise is reset on every bind, a recycled row never keeps the previous item's label. A test should bind an image item, a video item, and an inside item in turn into one holder. It should assert the visibility of the logo and the mise label and the title text, and check that the results match the current behaviour.